When the main screen is recreated, for example on rotation, its tabs go wrong. The tab fragments the system restores are not reused, so more copies pile up and can overlap. After recreation the home tab should show alone, with exactly one fragment per tab. Switching tabs and pressing back twice to exit must still work.

MainActivity probably builds its three tab fragments (HomeFragment, the inquiry one and MineFragment) in onCreate and adds them every time. On a recreate, the support FragmentManager has already restored the old instances, so fresh ones join them. That leaves six fragments and probably lets the restored ones show on top of each other. Rather than dropping the saved state, which would throw away the fragments' own restored state, I want onCreate to look up the restored fragments (probably by tag) and take them over. It should create and add new ones only when none exist. Then it shows home and hides the rest, so the visible tab after a recreate is home.

In the existing tab test I keep the ActivityController so I can call recreate() after switching to the mine tab. The test should pin down two things: HomeFragment is shown, and getSupportFragmentManager().getFragments() has exactly 3 entries. The existing clicks on rl_home and the back-twice exit then run on the recreated activity. That checks its tab views and click handlers are wired to the fragments it took over.